ForumWebViewClient and ForumDownloadListener each take an extra byte parameter that nothing uses. ForumActivity has to pass a meaningless (byte) 0 when it wires them up. Both constructors should take only the activity, so the setup code reads plainly and readers aren't misled.

Right now ForumActivity builds its WebView client and download listener with a second argument, (byte) 0. In ForumWebViewClient that parameter is named unused and the constructor body is empty, so neither argument is stored. In ForumDownloadListener the byte is also named unused, and only the activity is assigned to its field. The byte has no effect, and its purpose is unclear. It only adds noise at the call site and makes a reader wonder whether the value matters.

I'll drop the byte parameter from both package-private constructors and update the two calls in onCreate to pass just this. The WebView client still ignores the activity for now, but I'm leaving that parameter in place so the call shape stays consistent. Other callers of these constructors, if any exist, probably need the same edit, and the compiler will flag them. Behaviour doesn't change, so a successful build and the existing WebView setup working as before cover it.